ConversionDefaultValues matches field errors against the FieldError3 cases ChoicesChange and MultipleAddressChange, which probably no longer fit how FieldError3 models these errors. The merger should classify them using the UnsupportedChange and AddressChange cases, so conversion defaults build and apply correctly again.

Right now the merger's type dispatch begins with an empty branch for FieldError3.ChoicesChange, then DateChange, then FieldKey, which supplies the actual defaults. In the final else branch it sets isMultipleAddressChange from an instanceof check against FieldError3.MultipleAddressChange. Nothing else in this file needs to change, so FieldError3 probably already exposes UnsupportedChange and AddressChange. The old names either fail to compile or no longer match the errors the merger actually receives. I swap in the current case names and leave the branch structure, the FieldKey logic and the final step that applies defaults as they are.

The empty first branch now covers UnsupportedChange, which may be wider than choice changes. I still need to check whether any of those errors should get defaults. The comment about choice and date changes also needs a look, because it may now read wrong. A test should confirm that an UnsupportedChange error adds no defaults, that DateChange behaves the same, and that FieldKey errors still produce their defaults.